When `addOrReplaceSize` resizes an image URL, the numeric dimensions land in a second `size` query parameter next to the size name, and no `s` parameter is left. The dimensions should go under `s` instead. That way the server sees one `size` value (the name) and one `s` value (the dimensions).

Today `addOrReplaceSize` appends `size` twice, first with `size.sizeName` and then with `size.sizeString`. For `ImageSize.LARGE` the result has `size=large&size=48 x 48` and no `s` at all. The existing test even pins this down: it asserts that `s` is null and that `size` holds both values. The cause is simply the key on the second append. It should be `s`, so the dimensions get their own parameter instead of doubling up `size`. The earlier part of the function apparently already strips incoming `s` and `size`. I still need to check that the stripping covers both keys, or they may end up duplicated.

I'll change that key rather than merge the name and dimensions into one value, because consumers read them as separate parameters. The test should then expect `s` to equal "48 x 48" and `size` to be just "large". It should also check that an unrelated parameter like `v` is kept. With the null check gone, the `assertNull` import can go too.